The health data presenter and its sibling presenters call several shared helpers by names that do not match what the project's utility and event classes provide, or that are unclear. This covers date parsing, posting events, the view-detach hook and reading a stored preference. Some list-building helpers also return untyped iterables. As it stands, these presenters either do not build or fit badly with the rest of the code. I want them to use the current helper names and typed results, with runtime behaviour unchanged. The parsed timestamps, the posted event keys and the data sent must all stay exactly as they are.

Right now this presenter turns device strings into epoch millis by calling `DateUtils.parseDate` with patterns like "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It does this for oxygen records and their details, and for the start and end of sleep segments. It sends sleep, sport and real-time heart results through `EventBus.getInstance().post(...)` with keys such as "receive_response_sleep_data". `groupBloodData` returns a raw `Iterable`, even though what it builds is a `List<BloodData>`. The sibling presenters have the same habits. One overrides `onDetach`, another reads the firmware code through `SPUtils.c`, and both depend on the same date and event helpers.

The cause is probably that these call sites have drifted away from the helper APIs. The date helper's parsing entry point seems to be `parseTimestamp`, and the event bus accessor seems to be `getDefault`. The base presenter's detach hook is probably `detachView`. The preference reader has a descriptive name, `getFromFile`, that replaces the opaque `c`. I still need to check each of these against the helper classes before editing. If any target name doesn't exist, the edit would just swap one compile error for another.

I could add the old names back to the helpers as aliases. That would leave two spellings of the same operation and keep `c` alive. Fixing the call sites is smaller and leaves one name to use. I'll type the raw `Iterable` returns too: `Iterable<BloodData>` here, and `Iterable<OxygenData>` and `Iterable<SleepData>` in the sport presenter. Except for `parseOxygenList`, these methods already build lists of exactly those types, so the change only passes along information the code already has. It probably helps wherever they feed a flat-map into typed consumers. One case needs care. `parseOxygenList` still builds a raw `List` inside, so I'll check that its new signature still compiles without an unchecked-cast problem.

Behaviour must not move. The oxygen record still gets its key from the date part only, found with `split(" ")[0]`, and the detail keeps the full date-time. The sleep loop still breaks when either item has fewer than 3 fields. The pattern strings and event keys stay identical. For the detach override, the main handler's `removeCallbacksAndMessages(null)` still has to run after the super call. I'll check that `detachView` really is the method the base class calls. If it isn't, pending callbacks would quietly stop being cleared. The firmware read keeps the "FIRMWARE_INFO" file, the "FIRMWARE_CODE" key and the "0" default.

A test should check several things. Parsing a known "yyyy-MM-dd HH:mm:ss" string gives the same millis as before, and the day-only parse truncates to midnight in the local zone. The sleep, sport and heart posts arrive on the default bus under their original keys. For sport, the post happens only when the list is non-empty, and it sends the first element. Detaching the sport presenter clears pending handler callbacks. With no stored value, the device summary query sends "0" as the firmware version.